The settings interactor's image-URI methods have misleading names such as setZoom and setBrightness, so the selection screen's image and poster loading reads as if it changes display settings. Rename them to describe the picture URIs they actually return, so callers are understandable.

In SelectionScreenAdapter, loadImage calls settingsInteractor.setZoom(1f) and appends the link to the emitted string before handing it to Glide. The poster bind calls setBrightness(0.3f) and caches the emitted base URL in imageBaseUrl. Both methods only emit a Single<String> base URI, sized for a share of the screen width. The interface documents them that way, so the set-prefixed names are simply wrong and hide what the code does. Other members of ISettingsInteractor have the same problem, for example setPlaybackRate for profile pictures and getSetting for a country lookup.

I'm renaming the methods in the interface and implementation, not adding wrappers next to the old names. Wrappers would leave the misleading names in place. Behaviour stays identical: same arguments (1f, 0.3f), same scheduling through ioToMain, same error logging. Every caller has to move to the new names at once, including PosterAdapter, PersonScreenAdapter, ReviewScreenAdapter and probably others. Tests and mocks that stub setZoom or setBrightness also need updating. A test should confirm that the emitted base URI with the path appended is what gets loaded.